An order that arrives with no categories or no services breaks the ongoing and history lists instead of just showing a row without those labels. Those rows should still appear with their other details, such as the address. Separately, when a row is reused for an order whose status the list does not recognise, it keeps the status label and coloured circle left over from the previous order. An unknown status should show no label at all rather than someone else's. Both problems show misleading or missing information to people checking their orders.

In `onBindViewHolder` the adapter builds the categories text by appending each translated category followed by " / ". It builds the title by appending each service followed by ", ". After each loop it cuts the last two characters off with `substring(0, length - 2)`. If a list is empty, the text view holds whatever was there before the loop, and if that is shorter than two characters the end index goes negative. Probably the text starts empty, so `substring` throws and the whole bind fails for that order. The fix I want is the smallest one: trim only when the list is non-empty. I could rewrite the loops to join with a separator, but that touches more and the comments already describe the append-then-strip approach. For the same reason I leave the categories trim at two characters as it is.

The status block is an if/else-if chain over `OrderStatus` values. It sets the circle background and the label only for statuses it knows. Because views are recycled, a status that matches no branch leaves the previous order's drawable and text in place. I'll add a final else that clears the background and sets the label to null. That way an unknown status shows nothing instead of something stale. The other recycled-row fix I'm making in the prices child adapter, which resets visibility before its fallbacks, is the same kind of problem.

For tests, I'd seed the backend with an order whose categories and services arrays are empty. I'd then check that the list still loads all its rows and that the row's address text, such as "Komitas Ave 35, Yerevan", appears. The unknown-status reset would need a row rebound from a known status to an unrecognised one, with a check that the label is empty.